Finishing a practice session from the practice tab's type cards currently counts for nothing. The exercises play, and at the end the session simply closes. Answers are not recorded, so a correct answer during a wrong-answer review does not clear that review item. No activity or progress is reported, and the learner gets no summary of what changed. Finishing a practice session should behave like finishing a course run: each answer is recorded, the session's activity is reported, and settlement cards comparing progress now with progress at the session's start are shown. If there are no cards, the content refreshes.

Today `PracticeSessionHost` hands the session's exercises to `HomeUtils.ExerciseSectionScreen`. That screen prepares the media and plays the exercises. Its completion callback, `complete`, ignores its four arguments, sets `sessionState.value` to null and returns true. Exit does the same. The doc comment already admits the problem: `ProgressStatsLoader` and `ReviewItemsCollector` need a course run's state and per-answer effects, and this screen provides neither. So a played-through practice session leaves no trace.

The fix needs two hooks that `ExerciseSectionScreen` does not offer: a callback after each answer, carrying the exercise and whether it was right, and a suspendable callback once the last exercise is done. I plan to split the work in two. `SectionScreens.preload` shows the media-preparation step, with `CoursePreloadFailureContext` carrying the session id, title and exercise ids, and it sets a `ready` flag. A new `SectionScreens.practice` then plays the exercises one at a time without hearts. It calls `onAnswered(exercise, correct)` per answer, and it shows a progress indicator while `onFinished` runs. Wrapping the old screen's completion would not help, because the per-answer information is not available at that level.

For each answer I record the exercise id in a `correct` or `wrong` list. I count correct Listening and MatchListen answers in `listened`. I build an `ExerciseAnswerEffect` in the `Initial` phase, with a `Decision` based on whether the answer was wrong, and launch `ReviewItemsCollector` with it on a remembered coroutine scope. These are plain remembered collections keyed on the session rather than Compose state, because nothing renders from them. When play finishes, I build a `CourseRunState` from one `ExerciseRunStep` per exercise, the correct and wrong lists and the listened count. For a wrong-answer review I also pass the correct count in its review slot. I then run `ProgressStatsLoader` with mode 2, the session, the API client, content, `progressRepository`, the snapshot, the session state and a `messages` holder. The settlement comparison needs a "before" picture, so `ContentStateLoader` fills `snapshot` in a `LaunchedEffect(session)` as soon as the session opens. If the session is very short, the snapshot may still be null at finish. I still need to check how `ProgressStatsLoader` handles that case.

The settlement cards must survive the session being dropped, since the loader clears `sessionState`. For that reason `messages` is keyed on `sessionState`, not on the session, and its rendering comes before the early return on a missing session. Cards are drawn with `AppSupport.renderSettlementScreen` in a full-size, vertically scrolling surface, and continuing clears `messages`. When there are no cards, the loader uses the `onRefresh` I pass in; that callback is nullable, so it is invoked with `?.`. Leaving mid-session through exit still just drops the session and reports nothing. Answers already given have been sent to `ReviewItemsCollector` by then. I cast `sessionState` to `MutableState<Any?>` for the loader; I still need to confirm that `Q0.Z_2` is one.

The caller in `MainTabsScaffold` has to pass `contentState`, `apiClient`, `progressRepository` and `onRefresh`. `SectionScreens` has to gain `practice`. The new import for `verticalScroll` covers the card screen.

Tests should pin down several things. Right and wrong answers land in the right lists. Only correct Listening and MatchListen answers raise the listened count. Every answer triggers one `ReviewItemsCollector` run. Finishing runs `ProgressStatsLoader` once with a run state whose step counts match the exercises, and with the review count set only for wrong-answer reviews. Cards stay visible after the session is cleared and go away on continue. `onRefresh` fires when the loader yields no cards. Exiting early reports no progress.